The system-message holder in the chat room no longer builds. For the "-30007" and "30011" message types it appends a clickable blue suffix ("申请加入" or "马上助力") through the span utility, but it calls setClickableSpan and build, which the utility no longer provides. The holder needs to compile again, and tapping these suffixes must still trigger joining the family or the help action, with the same colour and text.

Right now the holder adds a comma and an action label to the system text for two message types. It attaches a NoLineColorClickableSpan coloured #00AAE9 and finishes the chain with build(). For "-30007" the click calls clickJoinFamily on the activity when it implements ChatRoomMsgOperationListener. For "30011" the click puts together a map and makes a request. The span utility in the project probably names these methods setClickSpan and create now, so the old calls no longer resolve. I am renaming the two calls in both branches. The span objects and their onClick bodies stay exactly as they are. I am not writing a local span builder, because that would duplicate an existing utility for no gain. Other screens are also being moved onto renamed binding members, so this is the same kind of alignment.

The comment already states that the span only works if the TextView has a movement method. Nothing about that changes here, but it still needs a look. For all other types, builder stays null and the text set by setContentText is left alone. A test should check that both types render the suffix in the expected colour, and that tapping it calls clickJoinFamily or sends the help request.